The packed offset value type is still called `X.c_2`, a name that says nothing about what it holds. Gesture, nested-scroll and coroutine lambda code all unbox it, and a reader cannot tell it carries an offset. It should carry a descriptive name everywhere it is used.

In this file, LaunchLambda's invoke branches cast the incoming value to `X.c_2` and read its `a` field as a long offset. The offset is then left unused, as the comments say. The type is the packed x/y offset wrapper: elsewhere it is built from two float bit patterns, and its static helpers `e` and `b` read a component and give what looks like a zero value. The name `c_2` hides all of that, so every call site needs a comment or guesswork.

I am renaming the type to `OffsetValue`, not wrapping it or adding an alias, so that one name exists across the code. That means every reference has to move together: the three casts here, DisposableEffectLambda, BooleanSetterLambda, SliderNestedScrollConnection, and the construction in PlayerComposables. The same pass also renames `G.p_2` and `S.i_2`. Behaviour must stay the same: `a`, `e`, `i` and `b` keep their meaning. The check is a clean compile with no remaining `c_2` references, and the drag and nested-scroll paths should behave as before.